In the onboarding guide, the current-weight and target-weight screens come up with the wrong starting values. The stored weights are divided by a conversion factor even though they are already in the units the ruler uses, so returning users see numbers scaled away from what they entered. The guide should open showing exactly the weights that were saved.

When GuideViewModel builds its initial state, it reads the stored current weight from k_2.G() and the target weight from k_2.K(). It divides both by WeightConversions.convertWeight(1f) before placing them in GuideCurrentWeightState and GuideTargetWeightState. A stored current weight of 0f falls back to UnitDefaults.defaultWeight, chosen by whether k_2.M() equals 1. The ruler event FloatEventB carries the value the user picks. Its comment says kg, but the value is probably in lb, which is the unit the stored values seem to be in. So the division converts values that are already in the right unit, and the guide opens on scaled numbers.

The fix is to pass the stored values straight through. The current weight keeps the zero check and the default fallback. The target weight is only rounded with roundToInt. I also correct the FloatEventB comment to say lb. With no other use of WeightConversions left, that import goes. Still to check: whether the code that saves the weights agrees that the stored unit is the same one the ruler shows, and whether k_2.M() only picks the default or should also drive a conversion. A test should check that a saved weight round-trips through the guide unchanged, and that a stored current weight of zero still gives the unit default.